The owner of a PropertyBinding is typed as Container2. Labels can be owned by nodes, edges and guides, so this type is too narrow. Any owner that is not a Container2 cannot hold a binding, even though the binding only needs to ask its owner for an item provider. The owner should be typed as the more general undo-capable owner abstraction, UndoStack. Then every kind of owner that takes part in undo can carry property bindings. The constructors, accessors and target-resolution behaviour should stay the same.

Right now PropertyBinding keeps its owner in a Container2 field. Both constructors accept a Container2. The package-private getOwner and setOwner accessors also use that type. The nested class's getTarget reads the owner three times, once for each candidate. It tries NodeOwner first, then EdgeOwner, then Guide, and takes the item provider from the first match. The comment there states this order. For the node and edge cases it returns getItemProvider.

The problem is that Container2 is a stronger requirement than the binding needs. The binding never calls anything on Container2 itself. It only stores the owner and then downcasts it with instanceof. So the declared type only narrows which objects can own a binding. I want the owner to be typed as UndoStack. I am assuming Guide and the node and edge owners are, or will be, UndoStack implementations. That needs a check, because the instanceof tests must still compile. Java rejects an instanceof between a class type and an interface only when the class is final and does not implement that interface. It also rejects one between two unrelated classes. I could instead add a dedicated owner interface, but nothing in this class asks for new behaviour, so reusing the existing abstraction is the smaller step.

The change is a type substitution in the field, both constructors, the accessors, and the local variables in getTarget. The resolution order and the fallback logic stay as they are. Callers that build a PropertyBinding or call setOwner with a Container2 will still compile only if Container2 is an UndoStack. I need to check that, along with any code that takes getOwner() and uses it as a Container2, because that code would now need a cast.

A test should build a binding whose owner is a NodeOwner, one whose owner is an EdgeOwner, and one whose owner is a Guide. In each case it should check that getTarget returns the matching item provider. It should also give the binding an UndoStack owner that is none of these and confirm that this case resolves the same way it does today.